When the app is in the foreground, the keep-alive tick refreshes and schedules the next tick, but nothing confirms the user stays signed in afterwards. A refresh that loses or invalidates the session would sign the user out behind their back. After a foreground tick, requests made with the user's token should still succeed.

Today the foreground tick test only checks two things. `MenaAccountKitService` stops itself after the tick, and the next alarm is scheduled as `AlarmManager.ELAPSED_REALTIME`. It never has a signed-in user, so it says nothing about what the refresh does to a real session. I suspect the refresh path can leave the stored token stale or drop it. I still need to look at exactly how the refreshed credentials are written back in the service and account code, and fix that there so the session carries over.

To pin this down, the test first signs up a user through `KitTestSupport.signUp` and expects code 0. Signing up probably starts ticking on its own, so I call `KeepAliveAlarm.stopTicking` before the manual tick. Otherwise the alarm the test inspects could be one left over from sign-up rather than the one the tick scheduled. After the tick, the test makes an authenticated request, `AccountKitClient.setAccountName` from "alive1" to "alive2", and awaits a 0 code. That shows the user's token still works after the refresh.